The ranking fragment imports Kotlin runtime types under short, unclear package aliases such as lm, mm and zl, and types its roomId delegate with an opaque j_2. It should use the standard kotlin package names, so the code reads clearly and matches the rest of the room module.

Right now RankListFragment2 pulls Function0, Function1, Intrinsics, Lambda, Reflection, Lazy, LazyThreadSafetyMode and Unit from the lm, mm and zl packages. It also declares roomId$delegate as zl.j_2, which is a type whose meaning is unclear. The same aliases are being replaced across OpLogFragment, OnlineRankFragment, SelectRankFragment and RoomBaseFragment2, so this file should follow the same pattern. I map each import to its kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart. I drop the j_2 import and type roomId$delegate as kotlin.Lazy, which is what the lazy roomId value really is.

I leave viewModel$delegate as d1_2, because the sibling fragments keep that type too. The constructor body probably still refers to the old helpers or lambda types, so it needs a look to make sure each reference resolves to the kotlin names. Any use of j_2-specific members also needs a check. The check that matters is that the module compiles. Beyond that, roomId should still read the "roomId" argument lazily and fall back to 0 when the fragment has no arguments.